In the feed-type dialog, tapping Cancel currently behaves like Confirm: the dialog closes and the ticked days are still passed back to the caller. Cancel should only close the dialog and deliver nothing, so that backing out never changes the stored selection.

Right now `onClick` in `FeedTypeDialog` treats `R.id.tv_confirm` and `R.id.tv_cancel` the same way. Both call `dismiss()` and then go on to deliver the current set of days. When `listener` is null, `selectedDays` is left unchanged. So a user who ticks a few days and then presses Cancel still has those choices committed whenever a listener is set. That defeats the point of a cancel button.

I'll split the branch. Cancel calls `dismiss()` and returns at once. Confirm keeps its existing path: dismiss, the null-listener check, then delivery. An early return is the smallest change and leaves the confirm logic and its comment about HashSet ordering untouched. I'll update the comment so it says Cancel only dismisses.

Tests should pin down three things. Pressing Cancel closes the dialog and never calls the listener, even after days were ticked. Confirm still delivers the set. Confirm with no listener still closes without error.